The login screen's background login code is hard to follow. The fields read from the server's user record sit in variables named `username2`, `password2` and `locked`, and `locked` actually holds the value of the "password" field, not any lock state. The follow-up request to the "lockuser" endpoint uses `client2` and `parameterObject2`. There are also pointless casts on the database helper and on the activity passed to `saveUserToPrefs`, plus an import that only those casts need. Please clean this up so the names say what the values are. Behaviour must stay exactly the same.

In the login task's result handling, the code parses the "data" array from the server response and pulls the first object's "username", "password", "store", "store_name" and "id" fields. It also reads "password" a second time into a variable called `locked`. All of these then go to `insertUser` along with the currency. The name `locked` invites the reader to think the value is a lock flag, while the adjacent "lockuser" call suggests a lock concept too. That mismatch is the main cause of confusion. The `2` suffixes on `username2`/`password2` exist only to avoid clashing with the outer `username`, and they say nothing about meaning.

I'll rename by role. `accountName` and `accountPassword` hold the username and password from the server record. `locked` becomes `serverPassword`, so the name matches what is actually read. I could consider dropping the duplicate read and passing `accountPassword` twice, but that mixes a behavioural judgement into a rename. The duplicate read is cheap and I'd rather keep the argument list of `insertUser` visibly identical in position and source. Likewise `client2`/`parameterObject2` become `lockClient`/`lockParams`, since they only serve the "lockuser" post. Note that `lockParams` still puts the outer `username`, not the server's account name. I leave that exactly as it is.

The casts are simple. `orderDbHelper` is already declared as `OrderDbHelper`, so casting it to `OrderDbHelper` before `ensureDatabase()` does nothing. `LoginActivity.this` is an `AppCompatActivity` and therefore already an `Activity`. If `saveUserToPrefs` accepts an `Activity` or a `Context`, the call compiles without the cast. I should confirm its parameter type in `OrderDbHelper`, because an overload could in principle change resolution. Once that cast is gone, the `android.app.Activity` import has no other use in this class, so I remove it rather than leave an unused import.

Nothing outside this class needs to change, since all renamed identifiers are local variables. For verification, the important thing is equivalence: a login against a stubbed response should still result in `insertUser` receiving the id, username, password, empty string, password again, store id, store name and currency in that order. On success, a post to the "lockuser" endpoint should still carry the entered username under "user". A check that the project compiles without the removed import covers the rest.